The check-camera screen leaks resources and misbehaves after a permission grant. Each time image analysis is set up, a fresh single-thread executor is created and never shut down. A new shutter sound player is built on every capture and never released. The face detector stays open after the screen is destroyed. Also, when the user grants camera permission after the camera provider is already available, the preview and analysis do not start until the screen is reopened. All of these should be cleaned up, and the camera should start as soon as permission is granted.

Right now the analyzer is registered on `Executors.newSingleThreadExecutor()`, built inline each time that setup runs. Nothing holds a reference to it, so it can never be shut down. Meanwhile `onDestroy` only shuts down `cameraExecutor`. I'll run the analyzer on `cameraExecutor` as well. The existing shutdown then covers it, and analysis and capture callbacks share one background thread. I should confirm that analysis frames queuing behind capture work on that single thread is acceptable.

In `onImageSaved`, a `new MediaActionSound()` is created per photo and never released, which leaks native audio resources. I'll create one instance in the setup path next to `faceDetector` and release it in `onDestroy`. I'll also call `faceDetector.close()` there, since the ML Kit client holds native resources. Both fields are assigned during creation, so they should be non-null by `onDestroy`. That is worth checking if any early-return path in that setup could skip the assignments.

For the permission result: when `res` is true, the code currently only calls `requestCameraPermission(this)`. If the provider future already completed and binding happened without permission, nothing rebinds. I'll call `bindUseCases()` when `cameraProvider` is non-null. When it is still null, the provider callback presumably binds later. I still need to check that `bindUseCases` unbinds first, so a second bind does not fail or duplicate use cases. A test should grant permission after the provider is ready and assert that the preview starts. It should also confirm that repeated captures reuse one sound instance, and that destroying the activity closes the detector and releases the sound.